The device list delivers each camera's settingExtends as an object with the device's id and an attributeList that maps each setting id to an object holding a "value". Our parser expects a flat map from setting id to value, so extended settings come out wrong or empty. They should be read from the real shape, and the camera-info test fixture should match it.

Right now parseSettingExtends builds a JSONObject from the whole string and walks its top-level keys. It keeps the keys that parse as integers and stores optString of each one. With the real payload the top level holds "id" and "attributeList". Neither is a number, so nothing is stored. The settings sit one level deeper, each wrapped as {"value": text}. So I read the setting map from attributeList and take optString("value") from each entry's object.

An entry that is not an object makes getJSONObject throw a JSONException. I catch that alongside NumberFormatException so one bad entry is skipped and the rest still load. A missing attributeList lands in the outer JSONException handler. I also update the doc comment to describe the new shape.

In CameraInfoTest I rewrite the settingExtends fixture into the id plus attributeList form. It keeps setting 501 holding nested JSON text and setting 9 holding "x". The test should pin that 501 comes back as that embedded JSON string unchanged and that 9 comes back as "x".